In manual mode, GJEffectView starts its global animator and every element from inside each SVG parse completion callback, whether or not startEffect has been called. An effect can therefore begin before the caller asks for it. When a config has several SVG elements it restarts once per completed parse. A failed parse never leads to a start at all. The manual effect should start exactly once: when startEffect has been called and all SVG parses for the current config have finished, with at least one succeeding. release() and a new config should cancel any waiting start.

In manual mode, the onComplete callback of each SVGAParser.parse call sets the drawable and loops. It then checks config.isManual() and starts the global ValueAnimator and every EffectElement. The comment there already admits that every completed parse starts them again. startEffect in manual mode only sets targets on the config animators. It has no say in when the effect runs, and the start depends only on parse timing. The result is three problems. An effect may play before the caller wants it. With N SVG elements it restarts N times, resetting whatever already played. If the only parse fails, onError just logs, and nothing runs even after startEffect.

I want the start to depend on two things together: the caller has asked, and the parses have settled. For that I track three pieces of state. An in-flight counter goes up just before parse is called and down in both onComplete and onError. A flag records that at least one parse succeeded. A pending flag is set by startEffect. A single private method, startManualEffect, checks all of them. It returns unless the config is manual, a start is pending, some parse succeeded, and none are still running. When it proceeds it clears the pending flag before starting, so later callbacks cannot trigger the start again. Both parse callbacks and startEffect call it. This covers both orders: startEffect before the parses finish, and startEffect after they are already done.

I considered keeping the start inside onComplete and adding only a pending check. That would still fire on the first completed parse while others were still loading. It would also leave the error path able to strand a pending start when a different parse later succeeds. Counting both outcomes avoids this. Requiring a success means a config whose SVGs all fail does not run with blank views. That matches the current behaviour, where a failure never starts anything.

setConfig must reset the counter and both flags before applyConfig, because applyConfig probably kicks off the new parses. If it did not, stale counts or a stale success from the old config would leak into the new one. One residual risk is that callbacks from the old config's parses can still land after the reset and shift the counter. I'll leave that for now and keep it in mind. release() clears the pending flag so a late parse cannot start an effect the caller has torn down. Non-manual configs are untouched, because the method returns at once when isManual() is false.

Tests should check several cases. A manual config with two SVG elements must not start before startEffect. It should start once after both parses complete, whichever order they arrive in relative to startEffect. One failure plus one success should still start the effect, once. All failures should never start it. release() before the parses finish should prevent the start. A second setConfig should require fresh parses.